In DeletePassword, and in many similar request methods across the app, the Retrofit service variable is named loginService even when it calls the delete, detail, edit or list endpoints. That name is misleading to anyone reading the code. The variable should be renamed to describe what it actually is.

DeletePassword builds a Constantes.PasswordDeleteService through ServiceGenerator.createService, using the stored login credentials, and keeps it in a local called loginService. If activity.SearchReason(id) returns a reason, it calls PasswordDeleteLocked with that reason and the id. Otherwise it calls PasswordDelete, then enqueues the call. The name probably comes from copying a login request as a template. Now it suggests that deleting a password goes through the login endpoint, which is wrong. Every request method has the same mismatch.

I'm renaming the local to the generic service instead of a per-endpoint name like deleteService. That keeps the many sibling methods consistent, and each declared type already names the endpoint. Behaviour stays the same: the same service class, the same credentials, the same locked/unlocked branch and the same arguments. The other request helpers get the same rename. Compiling is the real check.